DalvolinLog has grown many interchangeable names for the same log levels. Debug alone has d, b, log and logDebug alongside debug, and info, warn and error each have their own aliases. Call sites mix them freely, which makes logging code inconsistent and harder to search or audit by level. The wanted outcome is one name per level (debug, info, warn, error), with every caller in the project using it.

Every wrapper in DalvolinLog just calls println with a level constant. That means logInfo is identical to info, and logError is identical to error(tag, msg). In this requester, onSuccess3 logs the response code through logInfo. onEmptyResponse, onError2 and onNetworkError log failures through logError. Other classes use d, b, log, e and exception for the same purposes. Nothing differs in behaviour, so the aliases only add noise and make grepping by level unreliable. I plan to delete the aliases and keep debug, info, warn and error, including the error overload that takes a Throwable.

I want the aliases gone, not deprecated, because a deprecation would let the mixed usage linger. That forces every call site in the project to move in the same change. Here it means switching the single logInfo call to info and the three logError calls to error, with the tags and messages left untouched. The surrounding logic, where only a 200 code triggers handlePortraitResponse, stays the same. Anything still calling a removed alias will stop compiling, so a clean build is the real check. I'll still search the project for leftover callers. A test isn't really needed beyond that build, though one could assert each level maps to the right Log priority.